When a teacher presents an item while the course screen is in the background, the status service posts an alert. Tapping that alert only brings up the course screen, and the student then has to find the presented item by hand. The tap should open that item directly, the same way tapping it in the course does, e.g. a question opens in its dialog.

The status service's alert intent already targets StudentCourseActivity and carries the presented FullModuleItem as a parcelable extra under the key "STATUS_SERVICE_MODULE_ITEM". However, StudentCourseActivity's onCreate never reads that extra. It restores or picks the current tab, shows navigation, and shows the tab when savedInstanceState is null, so the item is dropped. The activity already has an openItem path for normal taps (it goes through ContentActivity and the OPEN_ITEM_REQUEST code). My fix is to read the extra and pass its id to openItem. I don't want to build a separate launch path, because reusing openItem keeps the alert-tap behaviour the same as a regular tap. I keep the key as a constant in the companion object, and its value must match what the service writes.

I only do this when savedInstanceState is null. Otherwise a rotation or process restore would reopen the item a second time, and ContentActivity would already be on top in that case anyway. If the extra is absent, nothing changes. The existing StatusServiceTest should go further than checking the extra. It should launch the course activity with the intent, follow the started ContentActivity, and assert that a single SimpleModuleDialogFragment exists whose MetaItem id is "102".